The "View UT IP" window (ProbeCPEDetailFrame) fills its fixed-IP table in a way that the table's model can change off the Swing event thread. Swing components, including their table models, should only be touched on the event thread that paints them. Updates from another thread can leave the table half-drawn, show stale rows, or fail at random, and such problems are hard to reproduce. The window should keep loading the UT's IP list without freezing the GUI. Every change to the table's rows should then arrive on the event thread, and the loaded IP should show correctly in the table.

When `viewCpeIpInfo` is called with a CPE, `ProbeCPEDetailFrame` asks the server for that UT's IP information and puts the result into `fixIPTable`. The test I want calls it from inside `invokeAndWait` and then has to poll until a value appears. That shape says the lookup finishes after the call returns, so part of the work runs on a worker thread. The likely cause is that the same worker thread also writes the rows into the table model, so `TableModelEvent`s fire off the event thread. I still need to check exactly where the frame populates the model.

One fix would be to do the whole lookup on the event thread. That would satisfy the threading rule, but a slow server call would freeze the GUI. So I'll keep the remote call off the event thread and hand only the model updates back to the event thread, for example with `SwingUtilities.invokeLater`. Other frames in the package that fill tables from server data may have the same pattern and are worth a look, but this task covers the UT IP window.

The test builds the frame and reads `fixIPTable` through the existing `field` helper. Before anything loads, it attaches a listener to the table's model that records, for each change, whether it came on the event thread. The list is synchronized, because in the broken case the listener can run on any thread while the test thread reads it. The test then calls `viewCpeIpInfo` for UT 7701 on the event thread. It polls `getValueAt(0, 1)` every 200 ms for up to 10 seconds, failing with "no IP list" if nothing arrives. Once a value shows up, it checks that the value equals `ConvertUtil.ipToLong("127.0.0.71")` and that no recorded change came off the event thread. The frame is disposed in a `finally` block so a failed run doesn't leak a window.

One edge case is that the model could fire its first events before the listener is attached. I avoid that by adding the listener right after the frame is built and before `viewCpeIpInfo` runs. Another is the value type. The test expects the long form of the IP rather than a string, so my change must keep whatever column type the table already uses.